After post data is cleared, the clearing chain should continue to the cache-and-history step or the page load. Today that step looks up the activity through an extra parent link instead of its own task, which can break the chain or target the wrong activity.

Right now ClearPostTask reaches the activity through task.parentTask.activity. It uses that to clear form data via MainUtil.clearFormData on appContext, and to post either ClearCacheTask (when bit 16 of PrefWeb.clearFlags is set) or LoadPageTask on uiHandler. The task it holds already exposes an activity field, so the parentTask hop is an extra dependency. If parentTask is not set on this path, or refers to some other activity, the chain probably fails or posts to the wrong handler. Every step in this run method should use the same activity the task carries.

I could add a null guard on parentTask, but that would only skip the work quietly. Going straight to task.activity is simpler and matches what the object offers. The rest stays as it is: form data is always cleared, bit 16 still picks ClearCacheTask and returns early, and both posts are still skipped when uiHandler is null. I still need to check whether other steps in the chain make the same parentTask hop. A test should run the task with and without bit 16 set. It should confirm that form data is cleared on the task's own activity and that the right follow-up task is posted to that activity's uiHandler.